On the subscribed-experts screen, cancelling a subscription can remove the wrong row or remove the wrong expert from the cart. This happens when the list changes between the long-press and the server reply. When a cancellation fails, the user sees nothing at all. A cancel should always act on the row the user picked, and a failure should be reported so the user knows the subscription is still active.

Right now the click handler reads `list.get(position)` to build the request's `goodsId`. Later the success Runnable reads `list.get(position)` again for `removeBoughtDaren` and then calls `list.remove(position)`. The position is fixed when the listener is created, but the success callback runs asynchronously. If another row has been removed in the meantime, that index points at a different subscription, or it is out of range. The cart then drops the wrong expert and the list removes the wrong row. Ordering the id read before the remove only guards against the shift caused by this same removal, not against earlier ones.

I'll take the `OrderedUserInfo` once, when the cancel is clicked, into a final local. The request body, the cart removal and `list.remove(item)` will all use that object, so the removal goes by identity and not by index. `remove(Object)` probably relies on equals. If `OrderedUserInfo` overrides it, two equal entries could still collide, and that needs a look. `onError` is currently empty. I'll post a failure toast to the UI thread, as the success path does. Whether the dialog should also close on error still needs deciding. A test should delete another row before the success callback fires and check that the correct item and user id are removed. It should also check that an error shows the toast and leaves the list unchanged.